When posting a comment fails (for example, because the post it belongs to has been deleted), the user sees a "Failed to post comment. Please try again later." message, but the text they typed is gone from the comment box. They have to retype it to try again. A failed post should leave the typed comment in the box so it can be resent.

In CommentsViewModel, the post command reads the box text into commentText and then empties the box before the request runs. The existing comment says this plainly: the text is gone even if the post fails. The failure continuation only calls showFailure.execute with the failure message and never touches commentBoxText, so whatever the user wrote is lost. I could move the clearing until after success. But the box is cleared early on purpose, probably so the UI responds at once and a double tap cannot send the same text twice. So I'll keep that and instead restore the text in the failure continuation by setting commentBoxText back to commentText just before the message is shown. That means making commentText final so the anonymous continuation can capture it, and rewording the comment so it says a failed post puts the text back. One edge case: if the user starts typing something new while the request is in flight, the restore will overwrite it. That seems an acceptable trade for a rare case.

For the test in CommentsJobTest, I set up two connected accounts, dana and fox, and fox posts a status. Dana signs in and opens that post's comments. The server then deletes the post so the comment request fails. Dana types a comment and clicks the post button. The test waits for the failure toast and then asserts that comment_text_box still holds the typed text, which pins down the restore. The check reads the view's text, so it needs a TextView import.